Downloading a purchased episode from a bought title's page does not save it on the device when the title has no notice text. Downloads should work for such titles, storing the episode, its title and its pages so the viewer can open them offline in free mode.

toTitleData builds a Title2 from a Title by passing each field positionally, and noticeText goes in unchanged. When a title has no notice, that value is null. The Title2 slot, or the database column behind it, probably expects a non-null string, so saving the title fails and the download never completes. I default a missing notice to an empty string at this one point. I keep the nullable field on Title, since other fields passed here already handle absence on their own terms, for example genreIdList with its let.

The callback also needs to stop crashing when TaskQueue.reset sets its streams back to null. For the DownloadEvent and EpisodeSelection selectors I make the casts null-tolerant and return early. The test sets Wi-Fi, taps Download and waits for episode 502 with nothing pending. It then checks that the stored viewer response has the title name and a page id, and that the page shows "Saved".